Selectors and state classes still refer to the Mavericks async wrapper by the unclear name `b_2`, imported from `M5`, instead of the library's real `Async` type. That makes the code hard to read and inconsistent with files already using `com.airbnb.mvrx`. These references should use the proper Mavericks types.

AppointedPropertiesSelector extends Lambda with arity 1 and implements a function from AppointedReservationState to `b_2<CallProperties>`. Its invoke hands back `state.appointedReservationProperties` untouched. The type `b_2` comes from `M5`, which is an unclear name. The field is a Mavericks async value, so the meaningful type is `com.airbnb.mvrx.Async`. Other files in the project already import that type.

I swap the import and change both the Lambda type argument and the function's return type to `Async<CallProperties>`. Nothing else changes: invoke still returns the field without mapping, and the Lambda(1) superclass stays. For this to compile, `appointedReservationProperties` on AppointedReservationState has to be typed as `Async` as well, so that state class probably needs the same rename. I am also doing the same swap across sibling selectors and state classes, where `d0_2`, `i_2` and `u_2` become Uninitialized, Loading and MavericksState. A test should check that the selector returns the same `Async` instance the state holds.